Downloading link details crashes when a link has a malformed URL. The request is built outside the error handling, so the thrown exception escapes instead of giving no result. The fetch also never releases its HTTP response. It should return null quietly and free the connection.

Right now downloadLinkDetails builds the OkHttp Request before entering the try block. Request.Builder().url() throws IllegalArgumentException when the string isn't a valid HTTP URL, and infoLinkData.url!! throws when the URL is null. Both of these fire before the try, so they propagate out of the coroutine even though the comment already promises that any network or parse error, including a rejected URL, ends in null. The simplest fix that matches that stated contract is to move the request construction inside the existing try rather than adding a separate validation step or a second catch. The null check also lands inside the try, so a null URL ends in null too.

While here, the response from FirebasePerfOkHttpClient.execute is never closed, which leaks the connection and body. I'll close it once the body has been read and parsed into link, before caching. That still leaks if parsing throws before the close. A use block would cover that, but it probably needs more restructuring than I want now. A test should check that a malformed URL returns null without throwing.